In the booking list, each passenger's profile photo is loaded through calls with unclear names (`ate.b().a(...)`, `ata`, `atb`) that don't read as any known image API. The photo loading should use the real image-loading library by its readable names. Behaviour should stay the same: loading image while fetching, fallback profile image on failure, no caching.

Right now, in `BookingListAdapter`'s row binding, a non-empty `passenger_profile` URL goes through a chain of single-letter calls. Read in order, it looks like: load the URL, set a loading placeholder (`R.drawable.loadingimage`), set an error image (`R.drawable.profile_img`), pass two no-cache flags (from `ata` and `atb`), then load into `mHolder.ivPassenger`. That is exactly the shape of a Picasso request. So I'll write it as `Picasso.get().load(...).placeholder(...).error(...).memoryPolicy(MemoryPolicy.NO_CACHE).networkPolicy(NetworkPolicy.NO_CACHE).into(...)`, with the imports for `Picasso`, `MemoryPolicy` and `NetworkPolicy`.

Mapping call for call keeps the behaviour the same. It doesn't start caching, and an empty profile string still skips the load. I'm not adding a clear-the-image branch for that case, because that would change behaviour. The build probably needs a Picasso version that has `Picasso.get()`, so the dependency needs checking. A test should confirm that rows with and without a profile URL still render, and that a bad URL shows `profile_img`.